When leaving the media preview with the exit animation, only the bottom bar fades out, while the top bar stays fully visible until the screen closes. Both bars should fade out together so that the exit looks smooth and consistent.

In exitWithAnimation, `i` is set to R.id.bottomLayout, and both objectAnimator and ofFloat are built as alpha 1f→0f animations over 300 ms on vh.getView(i). The AnimatorSet plays them together, so it animates the bottom layout twice and never touches the top layout. That looks like a copy mistake: the pairing of two animators run "with" each other only makes sense if each targets a different view.

The smallest fix is to point the first animator at vh2.getView(R.id.topLayout) and leave the second on the bottom layout. I am not rewriting the set with playTogether or removing the vh2/i locals, so the rest of the method stays as it is. I should still check that topLayout exists in this fragment's layout, because getView would probably return null otherwise and ofFloat would fail. A test should check that after exitWithAnimation runs, both topLayout and bottomLayout end at alpha 0 before the screen is dismissed.